The GraphQL networking setup is hard to read and maintain. The config interface that ApolloClientHolder consumes is named JSONException, and its four accessors are values(), JSONException(), NetworkError() and AuthFailureError(). None of these names say what they return: the base URL, the dispatcher, the automatic-persisted-queries switch and the HTTP engine. The interface, its members and the engine class should carry descriptive names so that GraphQlEngineConfig and ApolloClientHolder read clearly. Runtime behaviour must not change.

GraphQlEngineConfig implements JSONException. It stores a null dispatcher, a false autoPersist flag, the base URL as endpoint, and one NetflixHttpEngine, which is an alias of an oddly named class values. It exposes these through four overrides with meaningless names. ApolloClientHolder calls config.JSONException() for the dispatcher, falling back to Dispatchers.IO. It calls values() for the request composer URL, AuthFailureError() for the engine, and NetworkError() to decide on automatic persisted queries. Nothing is wrong at runtime; the names are simply misleading, since an interface called JSONException is not an exception. I'll rename the interface to NetworkConfig and replace the four functions with Kotlin properties: dispatcher, isEnabled, label and httpEngine.

With properties, the config class can override its fields directly instead of holding private backing fields plus forwarding functions. The httpEngine property still stays a single instance created at construction, so every read returns the same engine. I'll also import the engine class under the name DataRequestHttpEngine while keeping the NetflixHttpEngine alias. ApolloClientHolder must switch to property access. Any other implementers or callers of the old interface need a look too. The KDoc and a line comment in ApolloClientHolder still mention config.JSONException() and config.NetworkError() and should be updated as well. A test should pin down that the holder still uses Dispatchers.IO, passes graphQlBaseUrl to the composer, leaves persisted queries off, and gets the same engine instance on repeated reads.